Three boolean properties of the bean's BeanInfo vanish from the property list when the JVM has no `sun.beans.editors.BoolEditor` class: localSort, globalSelection and manualCollectionReset. Loading that editor class fails, and the whole descriptor method returns null. The display name, short description and expert flag are then never applied. The failure should only cost the property its custom editor. The property should still appear with its display name, description and expert setting, so bean builders and tools running on JVMs without that internal class can still see and edit it.

Right now each of the three descriptor methods (localSortPropertyDescriptor, globalSelectionPropertyDescriptor, manualCollectionResetPropertyDescriptor) builds a PropertyDescriptor, marks it bound, and calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that it sets the display name, short description and expert flag. The existing comments say that if that class cannot be loaded, the outer catch discards the descriptor and the method returns null. The cause is plain. The editor lookup is one statement inside a block that treats any exception as fatal for the whole descriptor, and sun.beans.editors is an internal package that newer or other JVMs may not provide.

I'll wrap only the setPropertyEditorClass call in its own try/catch on Throwable and pass the exception to handleException, the same handler the surrounding code already uses. Execution then continues to setDisplayName, setShortDescription and setExpert. An alternative would be to drop the editor line entirely and rely on the default boolean editor found through PropertyEditorManager. That changes behaviour on JVMs where BoolEditor does exist, so I'd rather keep the custom editor when it's available and degrade only when it isn't. Catching Throwable rather than only ClassNotFoundException matches the breadth of the existing outer catch. It also covers linkage errors a missing internal class can raise.

Edge cases: if BoolEditor loads fine, nothing changes. If it fails, handleException still fires, so any logging it does is kept, but the descriptor is returned with its editor class left unset. The other setters stay inside the original outer try, so a genuine failure there, such as an IntrospectionException from the PropertyDescriptor constructor, still yields null as before. The stale comments in each method describing the null-return behaviour need rewriting to describe the new fallback. Other descriptor methods in the file that load a sun.beans.editors class the same way probably deserve the same look, but these three are the ones at hand.

A test should pin down two cases, probably by simulating a class loader that cannot see sun.beans.editors.BoolEditor. With the editor unavailable, each of the three methods returns a non-null descriptor carrying the expected display name, short description and expert flag, with a null editor class. With the editor available, the editor class is still set.